The Java wrapper constructors for our managed Android views use inconsistent parameter names. Some use meaningless names like p0 and p1, and PanelTitleListView names its third argument defStyle. We want them to use the standard Android framework names, such as context, attrs, defStyleAttr and contentLayoutId, so the wrappers read clearly and match the platform documentation.

PanelTitleListView's three-argument constructor takes context, attrs and an int called defStyle. It hands all three to super unchanged. Then, only when getClass() is exactly PanelTitleListView, it calls TypeManager.Activate with the managed type name, a colon-separated signature ending in System.Int32, and an argument array of context, attrs and defStyle. The Android framework calls this parameter defStyleAttr, and the sibling wrappers are being renamed to the same scheme. SparkChartCanvasView moves from p0 to p3 to context, attrs, defStyleAttr and defStyleRes. The view and holder wrappers take contentLayoutId or view. So I rename defStyle to defStyleAttr here as well, rather than keep a local variant.

This is a rename only. The super call, the signature string and the order of the argument array all stay the same, so activation picks the same managed constructor. I also update the comments that name the parameter, so they don't refer to a name that no longer exists. Nothing about behaviour needs new tests. A build plus inflating the view from XML should show that activation still receives all three arguments in order.